The map dialog and its two click listeners are hard to read because every parameter and local is named by its type rather than its role: paramContext, paramString, paramList, paramInt, paramMapDialogCallback, paramView, localView, localWindow, localDisplayMetrics and so on. The comments in the constructor and on setItems repeat these names, so someone reading about the Activity requirement or the paging bar has to decode them first. Please rename them to say what each value is for, keeping the comments in step, so the dialog is easier to maintain. Nothing about how the dialog looks or behaves should change.

Today the MapDialog constructor takes a Context named paramContext. It inflates the map_dialog layout through localLayoutInflater into localView and looks up the paging controls, list, title and close button from it. It builds a SimpleAdapter over the shared items list and sets the content view. It then sizes the window through localWindow, localLayoutParams and localDisplayMetrics to 0.9 of the screen width and 0.8 of the height. setTitle, setItems and onClick take paramString, paramList/paramInt/paramMapDialogCallback and paramView. DismissClickListener and ItemClickListener follow the same pattern, with paramMapDialog, paramView and paramAdapterView/paramView/paramInt/paramLong.

The need is readability and nothing else. The names describe the type, which the declaration already states, and say nothing of the role. In setItems, for example, paramInt is really the list mode that ItemClickListener later compares against 91, 90 and 3. In onItemClick, paramInt is the row position passed to onItemChosen, onItemPicked or onItemMarked. Names like mode and position make those links clear at a glance.

I'm going with a pure rename. I'm not touching the odd spots the code suggests: the magic mode numbers, the cast of Context to Activity, the hard-coded 10-pixel height on pageControl, and the raw List type. Each of those would change behaviour or signatures and deserves its own review. So I pick the names Android itself tends to use. Those are context, inflater, view, window, params and metrics in the constructor, title in setTitle, list, mode and callback in setItems, and v in onClick. The listener constructors take dialog, and onItemClick gets parent, view, position and id to match the AdapterView.OnItemClickListener convention.

One edge case needs care. In setItems the new parameter name callback shadows the field this.callback, and in the listener constructors dialog shadows the field dialog. Both assignments already use the explicit this. prefix, so the field still receives the argument. I need to keep that prefix in place, because a bare assignment would silently assign the parameter to itself. In onItemClick, view does not clash with anything. In the constructor, the local view is only used for lookups and for setContentView, so nothing else shadows it.

The comments mention the old names and need to follow: the note that the context must be an Activity or the cast throws ClassCastException, and the setItems doc that says rows are copied from the list. The other comments stay as they are, such as the one on the -1 by -1 layout params and the 1080 x 1920 example. Java parameter names are not part of any method signature, so callers of setItems, setTitle and the listener constructors are unaffected. The only other edits are in the two listener classes.

Since behaviour must not change, a test should pin down what already holds. The window is sized to 0.9 by 0.8 of the display. setItems hides the paging bar, replaces the items and sets the mode. onClick routes prePage and nextPage to onPrePage and onNextPage. A row click in mode 91, 90 or 3 reaches the matching callback with the clicked position, and the dialog is dismissed on every row click. Asserting that the callback field holds the passed object after setItems guards against the shadowing mistake.